Copybook folder paths come out wrong whenever a project's location isn't a Windows drive path. On Linux or macOS the leading slash is lost. Percent-encoded characters such as spaces stay encoded, so "my%20workspace" is used instead of "my workspace". The recorded paths should be the real on-disk locations so copybooks resolve.

Today, in three places, the project's location URI is turned into a string and the first six characters are cut off. That only works for the "file:/C:/..." shape. For "file:/home/u/P" it leaves "home/u/P", a relative path. For any location with a space or other escaped character it keeps the "%20" escapes. The facade-project branch, the plain resourcePath branch and the fallback branch all do this. I'm switching all three to URI.getPath(), which decodes the escapes and keeps the leading slash. On Windows it gives "/C:/ws/P". Eclipse's Path probably handles that with a leading slash before the device, but that still needs a check against the callers. I'm also updating the comment that documents the prefix drop.

For the test, a proxied IProject with location "file:/home/user1/my%20workspace/P" and a COPY folder should pass through addCustomCopybookMember. The test should then assert that getCustomProjectMembers returns "/home/user1/my workspace/P/COPY". That pins down both the decoding and the leading slash.